PlayJobsTest keeps two player-style input helpers private to itself: one walks the menu cursor down to a button with a given action and argument and fires it, and the other holds the arrow keys until the map cursor stands on a given tile. A second key-driven test, which plays the map 0 story job from a new game, needs exactly the same moves. Today it would have to copy them. The wanted outcome is that any test class can drive the menus and aim at tiles in the same way, with the existing play-job tests behaving as they do now.

Today PlayJobsTest declares two private static helpers, choose(action, arg) and aimByKeys(tileX, tileY). choose reads HG.currentMenu().getCurrentItem(), and if the item is a Button whose actionId and actionArg match, it presses FIRE. Otherwise it presses DOWN. It makes at most 12 tries and then throws an AssertionError that names the action, the argument and the menu title. aimByKeys loops for up to 10 rounds over RIGHT, LEFT, DOWN and UP. For each key whose condition on scroll plus camera over tileWidth against the target tile does not yet hold, it presses the key through HG.onKey, waits up to 10000 ms for the condition, releases the key and waits 3 frames. It stops once a round moves nothing. Neither helper uses anything from PlayJobsTest itself. They use only HG, Game, the menu types IMenuItem and Button, and the Midlet driver's key, run, waitFor, frames, Condition and key constants.

The need is a new story test that starts a new game purely by keys and walks the hero onto area triggers. Copying the helpers would give two copies that drift apart, for example when the 12-step menu limit or the aim timing needs tuning. Since they already depend only on the driver, the natural home is the Midlet test driver. I will make them public statics there beside frames. Inside Midlet they can call key, run, waitFor, frames, FIRE, DOWN and the arrow constants unqualified. Condition also resolves directly there, where PlayJobsTest needed Midlet.Condition. The menu types IMenuItem and Button move their imports with them.

An alternative would be a shared abstract base test class. But StoryJobTest and PlayJobsTest set up differently: one starts the Midlet in a @BeforeClass, the other calls Midlet.start() inside the test. A base class would add coupling for no gain. Midlet is already the one place every test goes through for input, so the helpers belong with it.

In PlayJobsTest I drop the two private methods and the now-unused imports of IMenuItem and Button. Every call site then switches to Midlet.choose or Midlet.aimByKeys. That covers newGame's New game and difficulty picks, the Start press in a_newGameAtEachDifficulty, the locked Expert choice with argument 3, the 4101 menu choice and the four aims at the lock, the door and the chest. The bodies are moved word for word, so behaviour must not change: the same 12-step cap, the same error text, the same 10 rounds and the same 10000 ms wait. I need to leave the semantics alone so the existing tests keep their meaning.

Edge cases are those the helpers already had. choose assumes a menu is open and that the target lies below the cursor within 12 presses. aimByKeys gives up silently after 10 rounds, and the FIRE that follows decides success. Moving them does not change those limits, but any new caller inherits them. One thing worth a look is the dialog change alongside: MessageOption now keeps canMove false while characterOpen is set. The story test's aiming after the implant or party screens probably relies on that.

For testing, the existing PlayJobsTest cases should pass unchanged through the shared helpers. The new story test should then pin down that the helpers work from a second class. It should drive Start, New game and Easy by choose, open the crate at (12,12) by aimByKeys and FIRE, and reach dialog 4's options on map 0, all without any private copy of the input code.